In the welcome start screen, the Handler that drives the repeating image cross-fade is named `handler2`, though it is the only handler in the class. The name implies a second handler that does not exist and makes the code harder to read. It should get a plain, accurate name, with no change in behaviour.

WelcomeStartActivity keeps one Handler field, `handler2`. It is used in three places. After setup, which includes the `updateCard(false, false)` call, it schedules the first fade five seconds out. onDestroy removes the pending callback so the loop stops touching views once the screen is gone. run() flips `showingFirst` and reposts itself with the same 5000 ms delay. The "2" suffix has no meaning that I can tell, so a reader may go looking for another handler.

I'll rename the field to `handler` and update all three uses in this one edit. The field is private, so nothing outside the class can depend on the name. The timing, the `this` Runnable, and the removeCallbacks cleanup stay exactly as they are. It is a pure rename, so a new test adds little. A quick manual check is enough: the fade still starts after five seconds, keeps alternating, and stops when the activity is destroyed. I'm doing the same kind of naming cleanup elsewhere, such as `centerX`/`centerY` in CircleButton and `listener` in MenuBar.